The Bluetooth permission test feeds the result back to the plugin with a hard-coded request code of 7 rather than the code the plugin actually asked with. If the plugin's request code changes, the test breaks or checks the wrong thing. The test should answer with whatever code the plugin really used, so that it keeps following the plugin's own behaviour.

Today the test denies BLUETOOTH_CONNECT and sends "requestPermissions". It then reads only requestedPermissions from the shadow activity's last permission request and calls plugin.onRequestPermissionsResult twice with the literal 7. It expects true the first time and false the second. That silently assumes the plugin's internal request code is 7. The shadow's PermissionsRequest already records the requestCode the plugin passed, so the honest way is to keep that request object and reuse both its requestedPermissions and its requestCode. I am not checking 7 against a constant the plugin might expose. That would still tie the test to a name, and the shadow records exactly what was sent anyway.

This needs ShadowActivity imported so the request can be held in a local variable. The rest stays as it is. The permission list must still contain BLUETOOTH_CONNECT. The first result must be consumed and resolve the pending reply as "denied" with one answer, and the second delivery must return false.